In PeerConnectionHandler, some parameter names are single letters that say nothing. Examples are the boolean `b` in setRemoteAudioEnabled and the `s` passed to setStatisticManager in the nested callback interface. They should be renamed to descriptive names so the public API reads clearly in IDE hints and docs, with no change in behavior.

setRemoteAudioEnabled takes a boolean named `b`. It passes `b` to the PatchProxy redirect check, then to mPeerClient.setRemoteAudiosEnable, and finally stores it in remoteAudioEnabled. The callback interface nested in the handler declares setStatisticManager with a StatisticsManager parameter named `s`. Neither name tells a caller what the argument means. I'll rename them to `enabled` and `statisticsManager`. This is a pure rename. Parameter names are not part of a Java signature, so implementers of the interface keep compiling unchanged and need no edits. Callers are not affected either.

The one place to be careful is the PatchProxy.proxy call. The argument boxed into Boolean.valueOf must use the new name. The string id "38", the boolean.class and void.class descriptors, and the early return stay exactly as they are, so the redirect path behaves the same. I'll leave the odd `setRemoteAudiosEnable` name on mPeerClient alone, because it belongs to another class. No new test is needed. The existing behavior that remoteAudioEnabled mirrors the value given should simply still hold.